The public static field holding the texture atlas path in Assets is misspelled as TextureRegion_Altas, and the star-count parameter in PreferencesManager's storeLevelStarNum is called startNum. Both should be spelled correctly so the code reads clearly and callers use sensible names.

In Assets, the public static field TextureRegion_Altas holds "data/img/Ubongo.atlas". It is used twice: to queue the atlas with assetManager.load and to fetch it with assetManager.get once finishLoading has run. The comment above it says both calls must use the same path. I am renaming the field to TextureRegion_Atlas and changing both uses in the same edit, so the queue and fetch still share one value. The string itself stays the same, because the get calls in AssetMusic and AssetSounds and the atlas file on disk depend on exact paths. Separately, in PreferencesManager I am renaming the parameter startNum to starNum. That is purely local and the stored key is unchanged.

The field is public and static, so other classes probably refer to TextureRegion_Altas by name. I will search the project and update every reference, since any I miss will break the build. Behaviour does not change. A useful check is that the atlas still loads and a region can be looked up from it.